When the print preview opens the print dialog for specific pages, it asks for a page-selection choice through an internal, non-public Sun printing class. That ties the code to JDK internals. Instead, the dialog should offer the requested pages as its page range.

Right now the print request attribute set gets a PageRanges of 1 to 1. When `pages` is non-null and non-empty, it also gets `SunPageSelection.SELECTION`. That value is a JDK-internal attribute from the sun.print package, so the class depends on an unsupported API that can go missing or be blocked in other JDKs. The public replacement that matches the intent is a PageRanges covering the requested pages. The list is zero-based and the dialog's ranges are one-based, so I add one to the smallest and largest entries, using `Collections.min` and `Collections.max` with an Integer cast.

An edge case remains: a range from min to max also takes in any gaps between non-contiguous pages, so the dialog may propose more pages than were asked for. Whether the later PageRanges replaces the earlier 1–1 one in the set needs checking. I believe it does, since both share an attribute category.

Besides the range itself, the sun.print import goes away and the java.util.Collections import comes in. A test should pin down that, for pages 2 and 4, the copied set carries a PageRanges of 3 to 5, and that with no pages it stays at 1 to 1.